The word-circle view on the game screen still relies on a set of small one-off helper classes for null checks, theme colour lookup, walking a layout's children, string building and its styleable attribute indices. The rest of the game, such as the activity that hosts the view, uses the Kotlin runtime and AndroidX. The view should rely on those same standard facilities so that the game screen builds and runs alongside that code, including under Robolectric tests. Dragging across letters, backtracking, marking found words and the level-completed message must behave exactly as they do now.

Right now the view routes everything through project-local helpers. `NullChecks` covers parameter, expression and lateinit checks and equality. `ColorResolver.getColor` supplies the fallback colours, `StringBuilders.newBuilder` builds the dragged word, `ChildViewIterator` walks `containerWordview`, and `ViewStyleables.CircleView` is passed to `obtainStyledAttributes`. The hosting activity is a Kotlin class with `lateinit` fields like `binding`, `level` and `mContext`. The tests reach into `mTiles`, `binding` and `level`. So the sensible place to end up is on the Kotlin runtime and AndroidX calls that this code already mimics, rather than keeping a parallel set of helpers. Whether the old helpers can then be deleted still needs a look across the project.

The replacements are direct. Null checks move to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Colours come from `ContextCompat.getColor`. The word is built with a plain `StringBuilder`. The child loop uses `ViewGroupKt.iterator(container)`, typed as a `java.util.Iterator`, which is already imported. The styleable comes from `R.styleable.CircleView`.

One trap is argument order. `NullChecks` takes the name first and the value second, but `Intrinsics` takes the value first and the name second. Every parameter and expression check has to be swapped, or the checks quietly test the string literal instead of the value. I'm keeping every message text exactly as it is, including the lateinit names "mTa", "mBackground", "binding", "mTLevel" and "mContext". I'm also keeping the odd expression text in the typed-array check. It is unclear why it mentions "mePadView", but changing it buys nothing. The `throw null` after each uninitialized-property call stays too, so the compiler still sees that path as terminating.

The styleable swap has its own edge case. The constructor reads by raw index: `getDrawable(0)` for the background, then `getColor` at 1 through 5 for tile, glow, stroke, text and drag-line colours. A zero result means "use the resource colour". So the attribute order in the `CircleView` declare-styleable must match those indices. I still need to check that ordering, because a mismatch would mix up colours without any error. `ContextCompat.getColor` gives the same resolved colour across API levels, so the fallback path should be unchanged. The unused `ResourceHolder.instance` reads stay as they are.

For the iterator, the matching loop advances through the rows, compares upper-cased text under `Locale.ROOT` and marks the matching row completed. It leaves `word` null when nothing matches, so any child iterator that yields the rows in order keeps that behaviour. The build also needs androidx.core and the Kotlin stdlib on the classpath for this Java file. Given the Kotlin activity that is probably already true, but the module's dependencies still need a look.

Tests should pin down behaviour, not the helpers. In a Robolectric game test, after drawing the view once so tiles have positions:
- Dragging R-A-T shows "RAT" in the message view and hides it on release. It fills row 0, marks the first level word found, leaves row 1 blank, and raises no toast.
- A drag spelling no word changes nothing.
- Dragging back onto the previous tile drops the last letter, so R-A-S-A-T yields "RAT".
- Finding the last remaining word raises the "Level Completed" toast.

A launch harness that starts the app twice and prints each screen is a useful smoke check that the game screen still inflates and shows its letters and blank rows.